Two failure paths in ring discovery leave things in a bad state. If IPRAN or PTN discovery throws, the upgrade flag stays on, and later direct commitRing calls wrongly go through upgrade handling. If the inventory query after adding new rings fails, the relation and update steps still run against an empty list. Both failures should stop cleanly and not corrupt later processing.

Before discovery, the upgrade entry point builds a RingMgrUpgradeImpl, sets its upgrade flag to true, and runs discoverIPRANRing and discoverPTNRing. Only after both finish does it set the flag back to false. If either call throws, the reset never happens. Every later direct commitRing then sees isUpgradeStatus() as true and routes added rings through handleRingUpgrade. I will put the two discovery calls in a try block and reset the flag in finally. The exception still reaches the caller, so I am not swallowing it; I only stop the flag from staying set.

The second problem is the query of "Ring" inventory beans after addNewAllRing. A ServiceException there is logged and ignored, so updateRingObj runs with an empty newInvRingBeanList and result is set to 1. Those later steps then have no database rings to match, which is worse than not running them. In the catch I will set result to 0 and rethrow, so updateRingObj is skipped. The enclosing method probably already declares ServiceException, since other calls in it throw it, but I need to confirm that and check how callers read result.

Tests should check three things. First, the upgrade flag is false after discovery throws. Second, when the inventory query fails, updateRingObj is never called and the exception propagates. Third, result ends up as 0 in that case.